The permission helper method named as if it answers "were the permissions granted?" actually returns true when they were denied. Its call in the attention screen's permission-result handling therefore reads as if the rationale dialog appears on success, which is the opposite of what happens. The method and its call sites should be named for what they do, with no change in behaviour, so the flow is not misread or "fixed" wrongly.

Today `isCheckPermissionGranted` starts its flag at true. For code 1 it clears the flag only when both results are `PERMISSION_GRANTED`, and for code 2 only when the first result is. Any other code gives false. So true means something was refused. In `AttentionActivity`, when the request code matches `PermissionManager.getPermissionRequestCode()` and that call returns true, the result dialog is shown. Otherwise the activity starts the animation, or on TIRAMISU and later first requests POST_NOTIFICATIONS under code 3. The name contradicts this logic.

I am renaming the method and its local flag to "denied" rather than inverting the return value. Inverting would mean negating every caller, which risks flipping behaviour by mistake. The rename keeps every result identical. Any other callers of the old name still need a look and must be updated too. While I am in this handler, I am also renaming the unclear `permissions1` array to describe the notification permission it holds. Tests should confirm the results stay the same: code 1 returns false only when both entries are granted, code 2 depends on the first entry, unknown codes return false, and short arrays still throw. In the activity, a denial must still lead to the dialog.